The code moves upstream flow work onto a background dispatcher through the project's own `core.dispatchers.SharedDispatchers` wrapper. Call sites should use the standard kotlinx.coroutines default dispatcher directly, so they no longer depend on that wrapper. They should also compile against the generic `Authorization` type, which now needs a type argument wherever it appears, while keeping the same dispatching behaviour.

In OrderScreenLoader the favorites flow (shoppingListRepository.state mapped through RefreshFavoritesCoroutine, then distinctUntilChanged) is moved off the caller with flowOn(SharedDispatchers.defaultDispatcher). The same wrapper shows up across many files: AttachmentLoader, DService, the bottom-bar closures, InfoPopupEmitter, DetailReviewCollector, CartLoadLambda and OpenAppCoroutine. Those files need a look, and so do the other files in the project that use the wrapper. I'm dropping the wrapper import and aliasing kotlinx.coroutines.Dispatchers as SharedDispatchers, so each call site changes only from defaultDispatcher to Default. Renaming every reference would touch far more lines for no gain. The alias also keeps the code readable where `Dispatchers` might be confused with other names.

Authorization is now generic, so the cast in the loader becomes `Authorization<*>`. A star projection is enough because isAuthorized doesn't care about the payload type. The dataOf extension in OpenAppCoroutine needs the same treatment. The LoginRequiredException path for unauthorized users must keep working. A test should pin that down: an unauthorized value still throws, and an authorized one still builds the combined flow with favorites emitted off the caller's dispatcher.